The servlet that serves the map demo carries needless noise: casts on every fetch of the session's EJB client, stray parentheses around a lookup, and a boxed Integer created just to turn the inactive interval into text. The boxing constructor is deprecated and triggers warnings. The servlet should read cleanly and build without these warnings, with its behaviour and page output unchanged.

Right now MapDemoServlet asks SessionMonitor.getClientRequest(session) for the client request and casts the result to JMapServ, and it does this in two places, both when first checking for null and again in the else branch. The casts exist because the monitor hands the client back loosely typed; SessionMonitor itself then casts the same object to EJBObject before calling remove() on unbind. Once the monitor keeps and returns the client as a JMapServ, which is probably a remote interface extending EJBObject, both casts are redundant, so I can drop them here and the EJBObject cast and import in SessionMonitor. The two files must change together, since without the typed return this servlet no longer compiles. I am also dropping the redundant parentheses around initCtx in the JNDI lookup, and building the session-interval text with Integer.toString instead of the deprecated new Integer(...).toString(); both produce the same decimal string.

Nothing here should alter behaviour. A test should confirm that a client stored in the session is the same instance returned on the next request, that the sii value on MapservJspBean still matches session.getMaxInactiveInterval() as text, and that unbinding the monitor still calls remove() on the back-end client.